Call sites that apply a shared function value still cast it to Function first, e.g. ((Function) lux._20._111._61.value).apply(...). These casts clutter the code and hide what is being called. Call sites should apply such values directly, with behaviour unchanged.

Right now this method reads lux._20._111._61, _26 and _20 through their static value fields. It casts each one to Function on the spot, then calls apply. The casts are only there because the static type of value did not expose apply. The shared value fields the callers read are probably now typed so that apply resolves directly, which makes the casts noise. The simplest fix is to drop the cast at each site and write .value.apply(...). I don't want to add a helper, because it would only hide the same thing. The before, after and literal locals keep their existing casted initialisers for now. Whether they can go too still needs a look.

This only compiles if every value field touched really exposes apply. If one is still Object, the build fails, which is the check I want. The same sweep has to cover every other class that casts a value this way. At run time, nothing should differ except where a bad value would surface. A test should confirm that the parser this method returns still accepts and rejects the same inputs as before.